When TransactionMetadataView is built through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it stays empty: no layout is inflated and no views are bound. It should look and behave like the view built through the other constructors, and that matters for any caller that passes a default style resource.

The class doc says the one- and two-argument constructors chain to the three-argument one, and that is where the layout is inflated and the views are bound. The four-argument constructor only calls super(context, attrs, defStyleAttr, defStyleRes) and stops there. So a TransactionMetadataView made that way has no children, and its ButterKnife-bound fields are probably left null. Any later use of those fields would fail.

Chaining the four-argument constructor to the three-argument one is not an option, because that would drop defStyleRes. Calling the three-argument one from the four-argument one would not work either, since Java allows only one this() or super() call. So I repeat the same setup in the four-argument constructor. It inflates layout_transaction_metadata_fragment with View.inflate, adds it with MATCH_PARENT width and height, and calls ButterKnife.bind(this). Moving that setup into a shared helper would be cleaner, and I should check that it matches the three-argument body exactly. I also need to update the class doc so it says the four-argument constructor does the same. A test should create the view through the four-argument constructor and check that it has one child with the bound views present.